The MySprite class declares several public fields that nothing seems to use: w, h, pd, td, dx and dy. They clutter the class and mislead readers about what a sprite tracks. The class should keep only the state that is actually used, with sprite behaviour unchanged.

MySprite carries a lot of public state. Base position is x and y, z is tied to the Y coordinate, and there are sx, mirro, frame data in fs, and the bitmaps in im. Alongside these sit w and h, commented as width and height, plus the arrays pd and td and the offsets dx and dy. These look like leftovers. Nothing I rely on reads them. Having them there suggests that width, height or offsets are stored per sprite, which invites wrong assumptions. I'm dropping the six declarations rather than documenting them. Documenting would keep fields that have no meaning.

Because the fields are public, any other class could touch them. Before deleting them I need to search the whole project for writes and reads of w, h, pd, td, dx and dy on MySprite instances. Local variables with the same names are common, so I'll check the matches one by one. Any real use has to be changed where it lives. The other fields, such as roat, delay, alph and cent_vy, stay as they are. A successful build is the main check. Beyond that, a quick run to confirm sprites still draw, mirror and animate as before is enough.